The transfer bookkeeping class compares transfer states against bare numbers: 3 for finished, 4 for failed, 5 for cancelled. These appear across the finished check, the size totals, the file count, the abort path and the progress update. A reader has to guess what each number means, and a search for a state finds nothing. Please make these checks refer to transfer states by name, using the names TransItem already has, so the logic reads plainly and stays tied to the state definitions. Behaviour must not change: every size, count and state transition should come out exactly as it does now.

Right now the data center reads `TransItem.state` as a raw integer all over the place. `isFinished` returns true only for 3. The abort loop sets every item that is not finished to 4. `getCompletedSize`, `getCompletedTotalSize` and `getTotalSize` skip items in state 5 and treat state 3 as fully complete. `getTransferedFilesCount` only recounts when it is given 3. The progress update path does four things with these numbers: it pins `transingCompletedSize` to the total when the state is 3, it moves the thumbnail entry and rewrites the paths on 3, it records a completed item in the directory or file set on 3, and it bumps the cancelled count on 5. None of this is wrong. It is just opaque, and if the state numbering ever moved, these literals would silently drift away from it.

TransItem already defines `STATE_TRANSING_END`, `STATE_TRANSING_FAILED` and `STATE_TRANSING_CANCELLED`, so the fix is a substitution in this file and nothing else. The class gains no new constants and no local aliases. Before swapping anything, I want to confirm that those constants really are 3, 4 and 5. The comments here assume that mapping: "Only state 3 counts as finished", "State 5 is counted as cancelled". If any value differs, this stops being a readability change and starts changing behaviour.

I could also route every check through `item.isFinished()`, the instance method the abort loop already calls. That is a different predicate, though. Its definition in TransItem still needs a look, and it may treat more than one state as finished. The private `isFinished(TransItem)` here deliberately counts only the end state. So I keep each comparison with the same meaning it has today and only name the value. The `!item.isFinished()` call in the abort loop stays as it is.

The `item.type != 1` test in `getCompletedTotalSize` is a different matter. It is a type code, not a state, and this task is about states, so I am not touching it. The explanatory comments that mention "state 3" and "state 5" stay accurate as long as the values match, so I leave them alone.

For edge cases, `getTransferedFilesCount(int state)` compares its argument, not an item field. Callers that pass a literal 3 keep working, because the constant has the same value. In the progress update, the order matters. The `mThumbInfoMap.remove` has to run on the old `filePath` before the path gets replaced. I keep that order and swap only the comparison. The check against `dirTransItem.state` and the later check against `transItem.state` also stay as two separate checks, since in the directory case those are different objects.

Behaviour should be identical, so the tests should pin down the current numbers rather than new ones. Build a list with one item each in the end, failed, cancelled and an in-progress state. Then assert that `getTotalSize` and `getCompletedSize` leave out the cancelled item, that the finished item contributes its full total, and that progress beyond the total is capped. For a type 1 item with children, `getCompletedTotalSize` should sum `fileSize` only for finished children. Also assert that aborting leaves finished items alone and marks everything else failed, and that a finished progress update moves the thumbnail key and adds the path to the right set. Running these before and after the change would confirm that it is purely cosmetic.